Array resources declared with `<string-array>` or `<integer-array>` are misclassified when values XML is scanned: they are recorded as plain `string` or `integer` entries rather than as arrays. They should be recognised under their array tag so the generated public resource listing types them correctly.

The `VALUE` pattern matches the opening tag with an alternation that lists `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first alternative that lets the whole match succeed. For `<string-array name="foo">`, `string` matches first. The `\b` that follows is satisfied because `g` to `-` is a word boundary. The leftover `-array` is then absorbed by the lazy `([^>]*?)` group before `\bname=`. So group 1 comes out as `string`, and `integer-array` likewise comes out as `integer`. The longer tags are effectively unreachable.

The smallest fix is to reorder the alternation so `string-array` and `integer-array` come before their prefixes. That keeps the shared `\b` and the rest of the capture groups untouched. Tightening the boundary to exclude `-` would also work but makes the pattern harder to read. Plain `array` has no prefix clash with the other alternatives, so its position does not matter. I still need to check how group 1 feeds type mapping, and whether the `TYPE` attribute override interacts with it. A test should feed `<string-array>` and `<integer-array>` entries and assert they come out typed as arrays, not as strings or integers. It should also confirm that plain `<string>` and `<integer>` are unchanged.